The driver session run test builds its own actor. It wires up a scheduler, storage, a platform, a request manager and an event queue by hand, so it never exercises what the app actually constructs. If the app's wiring drifts from that hand assembly, the test still passes. Signing out is not covered at all.

The test should get the processor and actor the way the app creates them for its first screen. It should sign in the way the sign-in flow does. It should then confirm that logging out clears the credentials and opens the launcher screen again.

Today the test builds DriverServiceActor directly on a main-looper scheduler. It assigns a DefaultStorage, makes an AndroidPlatform with a ShutdownHandler as the task handler, and builds a RequestManager with an HttpSender and an EventQueue. It then sets credentials and calls connect(null). Every piece is hand-picked. The test therefore proves the actor works under this particular assembly, not under the app's own. The comment even says it mimics "as the processor hands the actor its platform", which admits the gap.

I want the test to take the application from Robolectric and cast it to DriverApp. From there it asks getProcessorFactory() for a processor, passing a DialogController with a null host, as the first screen that asks would. The actor is then processor.actor, and everything else is whatever the app wires. This removes the imports for Handler, Schedulers, Configuration, EventQueue, RequestManager, HttpSender, ShutdownHandler, AndroidPlatform and DefaultStorage. A partial alternative would be to keep the hand wiring but share a helper with the app. That would still let the test and the app diverge, so I prefer going through the factory itself.

Signing in needs care. The app's processor probably starts with its own connection already attempting to connect, possibly to a default address and without credentials. So I reach into processor.requestManager.connection and set settings.credentials to the test driver. I clear session, call disconnect(), and then call connect(connection.address) so the existing address is reused rather than null. I still need to check that connect tolerates a prior disconnect and that address is already set from ServerUrlConfig at that point. The URLs are configured before the processor is created, which should be what makes this work. The await on sessionReady and the driverId check stay as they are.

The later part of the run should keep working unchanged on this actor: online, the offer, the order driven to its end, and the wallet generation stored through actor.transactionStore. If the factory's actor uses a different storage or scheduler than the old hand-built one, those steps might need looser waits. I'll watch for that.

Then comes the new coverage. I call processor.logout() and assert that connection.settings.credentials is null. I also check that the next started activity, read through shadowOf on the application, is LauncherActivity. Together those pin down that signing out both drops the session data and sends the user back to the launcher. They also guard against a logout that clears state but leaves the user stranded, or that navigates but leaves credentials behind. The class comment gets a mention of the processor and of signing out.

Other parts of the codebase are moving in the same direction. Presenters now reach the actor through getServiceActor() and clientProcessor instead of ad-hoc fields. Child pages go through a ChildPage.Factory. The car screen's activity base changes to BaseDocumentActivity. The test leaning on the real processor fits that shift, but I should confirm that DriverApp exposes getProcessorFactory publicly and that the processor fields actor and requestManager are accessible from the test package. The server is still stopped in the finally block.